The icon-pack provider is hard to read and its names mislead. The catalog method called as if it listed a pack's icons actually returns the launcher activity class names of an app package, and the interface documentation repeats that wrong description. The provider also has an oddly suffixed package-manager accessor, one-letter and numbered locals, a leftover import and a bare API-level number. I want names and wording that say what the code does, so the next person reading the icon lookup path is not misled. Nothing about what the provider returns or when should change.

Today the provider implements the catalog method `listPackIcons(String packageName)`, but what it does has nothing to do with icons. It asks the package manager for the leanback launch intent of the given package and, if that has a component, adds its class name. Then it does the same with the normal launch intent, adding that class name only when it is not already in the list. So it returns at most two distinct activity class names, leanback first. The only caller I know of is `listCandidates` in `IconPackManager`, which uses the result as lookup candidates. The interface's doc comment says "their icon names", and the parameter is called `packId` there but `packageName` here. Both point a reader at the wrong idea.

I plan to rename the method to `listLauncherActivities(String packageName)` in the interface, the provider and the manager's call site together, and to rewrite the interface comment so it speaks of an app's launcher activity names. A pure rename in all three places keeps the contract as it is. Adding a second, correctly named method and deprecating the old one would leave two names for one behaviour in a small internal interface, and that is exactly the confusion I want gone. Other implementers of `IconPackCatalog`, such as test fakes, probably exist and still need a look, because they will stop compiling until they are renamed too.

The same cleanup applies to the rest of the provider. `getPackageManager2` has a suffix that means nothing, so I will call it `getPackageManager`. It is a private method on a class that is not itself a `Context`, so nothing else should clash with that name. The local `j` in `getAppVersionCode` becomes `versionCode`. The alias pairs `componentName`/`componentName2` and `componentName3`/`componentName4` each point at the same object, so I collapse each pair into one variable and name the launch-intent one `launchComponent`. The resolve loop variables get readable names. The `ActivityInfo` import is unused and goes.

In `getVersionCodeOf`, the check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same level and matches the comment about API 28. I also drop the explicit `(long)` cast on `versionCode`. In a conditional expression with a long on the other side, the int is widened to long anyway, so the value returned does not change.

The edge cases are the ones the current code already handles, and I must keep them exactly. A null leanback or launch intent, a null component or a null class name is skipped. A launch activity equal to the leanback one is not added twice. The provider's own package is still excluded when listing packs. A label that is blank or fails to load still falls back to the package name. `getAppVersionCode` still returns 0 on any exception. Since the alias variables held the same reference, merging them cannot change any null check.

Alongside this, the manager's `cacheTtl` field is really a byte budget: it is passed to `cache.retainOnly`, and the default is 52428800. So I will rename it to `maxCacheBytes`. In `AppCache`, `PACK_ID_PATTERN` validates file names in general, so it becomes `SAFE_NAME_PATTERN`. `ResourceIconPack` gets named XML event constants and `DENSITY_XXHIGH` in place of 480. A test should pin down that the launcher-activity listing returns the leanback class first, returns no duplicate when both intents point to the same activity, and returns an empty list when neither intent exists. It should also check that version codes come out the same on both sides of API 28.